On the group-buy detail screen's group list, when two groups expire around the same time, the wrong row can be removed, or the removal can fail. A recycled row that is rebound to an already-ended group can also keep counting down from the previous group. Expired groups should leave the list reliably, and a row should never show another group's countdown.

In LvGroupAdapter.getView, the countdown's onfinish callback calls list.remove(i), using the position captured when the row was bound. If an earlier group has already been removed, i can point at a different entry or lie past the end of the list. So a second group that expires at about the same time either removes the wrong group or fails. Also, the timer view in a recycled row is never reset. If the row is rebound to a group whose 24 hours have already passed, nothing restarts the timer, and the old countdown keeps running.

I'll capture the DataListBean at bind time and remove that object instead of the index, so the callback targets its own group wherever it now sits. Before the try block I'll call stop() and setTime(0, 0, 0) on rushBuyCountDownTimerView, so every bind starts from a clean timer. BuyGroupAdapter has the same pattern and needs the same fix. A test should let two groups expire together, check that both leave, then rebind a running row to an ended group and check that it reads 00:00:00.